BaseActivity and BaseFragment each carry their own copy of the logic that inserts the "no content" empty view into a parent at a given index, or at the end when the index is out of range. Keeping two copies invites drift. This logic should exist in a single place that both can share, with behaviour unchanged.

Right now the empty-view method in BaseActivity removes any existing empty view, builds a new one with createEmptyView, and then picks between parent.addView(view) and parent.addView(view, index). It uses the plain addView when index is negative or greater than parent.getChildCount(). BaseFragment does the same thing with BaseActivity.createEmptyView and R.string.empty_no_content, and repeats that index check word for word. I want one static helper in BaseActivity, next to createEmptyView, that creates the view, inserts it and returns it so each caller can keep its own emptyView field.

The bounds test has to stay exactly as it is. An index equal to getChildCount() still goes through addView(view, index), which appends. A negative index, -1 included, and any index above the count append through addView(view). I keep the helper package-level static, like createEmptyView, so the fragment can call it. Both call sites have to switch to it. The null-parent guard and removeEmptyView stay in each caller. A test should check where the view lands for index -1, for 0, for getChildCount(), and for getChildCount()+1.